Several comments in the database helper describe the wrong fields. The period insert and update paths say "date" is set to the start and later moved. The code actually stores the pre-edit start in startDate2, and updatePeriod uses that value to find the row. The note save and note query paths talk about a "notify flag", but the check is on the ovulation test value. Anyone maintaining this code is pointed at fields that are not involved. The comments should name the fields the code actually uses.

In the period insert path, the code calls p.setStartDate2(p.getStartDate()) before writing. The comment above it says "date" is set to the start. The update path finds its row with a window of plus or minus 43200000 ms around p.getStartDate2() and filters on the current uid. Its comment again says "date" is moved to the new start after success. The field involved is startDate2, not a date field, so both comments should say startDate2.

The note code has the same kind of mismatch. After an insert, notifications are refreshed through NotificationHelper only when note.getOvulationTest() != 0. The list query likewise keeps only notes whose getOvulationTest() is non-zero. Both comments call this a "notify flag". I will describe it as the ovulation test being set or non-zero. I am not claiming anything about what the ovulation test value means beyond that. A related comment in MensesPredictionActivity, which described isPredicted() as a length lock, is being corrected in the same spirit to call it a pregnancy flag. That matches the update path here, which writes isPredicted() into the "pregnancy" column. I am correcting comments only, not renaming accessors. Renaming them would touch call sites in other files and change behaviour risk for no gain.

Nothing executable changes. The update window bounds, the uid filter and the ovulation-test checks all stay exactly as they are. No new test is needed. The most an existing test could confirm is that updatePeriod still finds a row by its pre-edit start within the 12-hour window, and that the note query returns only notes with a non-zero ovulation test.